The settings screen test asserts a fixed subscription end date, "30.06.2027", for the user anna. Once the seed data sets that date relative to today, the fixed date stops matching. The check should follow the seed so the test keeps passing on any day.

Right now the test logs in, opens the profile and checks for "Gültig bis" next to the literal "30.06.2027". The seed probably now gives anna a validity of "+400" days from today rather than a fixed date. If so, the rendered date changes every day and the literal will fail. I'd rather compute the expected value in the test than freeze a clock or go back to a fixed seed date, because a relative seed keeps the subscription active no matter when the suite runs.

I'll build the expected string from LocalDate.now().plusDays(400), formatted with the "dd.MM.yyyy" pattern the screen shows, and add a comment pointing at anna's "+400" seed entry so the two stay linked. One edge case: if the test runs across midnight, the app and the test could pick different days, which is unlikely but possible. I still need to check that the seed and the app's date formatting use the same day offset and pattern.